When a B2B transport is imported with locked-version workflow checks suppressed, an auxiliary object can pass the version check even though another transport has already imported a newer version of the same design object. Today that passing result is used as-is, so the archive built for the import carries the older version from this transport. The archive should instead carry the newest imported version of that object, so that the target system does not receive an older version than one already in place.

The B2B branch of VersionValidator currently chains three checks on b2bObjectValidator with &&: no active transport holding an older version of the design object, no transport that has already imported a newer version, and no change to the target object outside the tool. Only `failed()` is looked at. The result of the newer-version check is dropped as soon as it passes. When suppressLockedVersionWorkflowValidationsWhenPossible is set, that check can pass while still listing transports that have a newer version imported. Because the code only looks at pass or fail, that list is lost, and the import goes ahead with the version from this transport.

I am splitting the chain into explicit steps so I can keep the B2BObjectValidationResult from the newer-version check. The early returns stay in the same order as the short-circuiting &&, so the pass/fail outcome does not change. If the result passed and `getTransportsThatHaveNewerObjectVersionImported()` is not empty, I look up the latest version of the object through TrackedObjectSearchService by the source object's group id and organization id, passing false as the final argument. I store that object's id on the ObjectTransportContext as the tracked object to use as the auxiliary replacement. I could pick an id out of the listed transports, but asking for the last version by group id gives the newest version directly and avoids choosing between several transports. The third check still runs afterwards, so the replacement id can already be set when that check fails. That is probably harmless because the method then returns false, but I want to confirm it.

Other parts of the code have to change too. VersionValidator takes a new constructor dependency on TrackedObjectSearchService. ObjectTransportContext needs a field with a setter for the replacement id. The code that builds the archive has to read that id and use the newer object in place of the source object. Existing tests that build VersionValidator by hand need the extra dependency. I also need to check whether `getLastVersionOfObjectByGroupId` can return null, because this code dereferences its result.

Tests should cover these cases. When the newer-version check passes with a non-empty list of transports, the context ends up with the latest version's id. When the list is empty, the context is not touched and the lookup is never called. When either of the first two checks fails, the method returns false without calling the lookup. The final result still follows the target-modification check.